The user preference code calls getPreferences with a bare 0 in both the save and the read path, so a reader has to remember what that number stands for. The mode should be stated by its named meaning, without changing how stored user info behaves.

Today saveUserInfo and readUserInfo in DB_UsersHelper each get the activity's SharedPreferences through parm.getPreferences(0). The 0 is the private-mode flag, but nothing at the call site says so. Someone reading it has to look up the value, and it would be easy to put in a different number by mistake. The fix is to pass the named constant, Context.MODE_PRIVATE, which has the same value. This needs the Context import. Stored data, the "PREF_User" key and the reading logic all stay as they are. Both call sites have to change together so save and read clearly use the same mode.

This is a readability cleanup with no change in behaviour. The same sort of cleanup is happening elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT. I am not adding a shared helper for fetching preferences, because that would be a larger change than this needs. A test should confirm that user info saved by saveUserInfo still comes back from readUserInfo. It should also check that an empty stored value is still treated as no user.